The splash view model unwraps network responses by calling `resolveData` as an extension on each response model. Response handling is being reworked so that this unwrapping is owned by the base view model and not by the response type. Update the host-config, auto-login and password-change calls to use that. Their behaviour must not change: the same error callbacks, toasts and callbacks as today.

Today `getHostConfig`, `autoLogin` and `modifyPwd` each fetch a model from `SplashService` and call `model.resolveData`, sometimes passing an error lambda. In `getHostConfig` that lambda sets `hostGetLiveData` to false. In `autoLogin` it sets `loginModelLiveData` to false and toasts `it.message`. The result is cast to `HostConfig?` or `LoginModel?`, or in `modifyPwd` checked for null before the success toast and callback run. Since resolution is moving to the `BaseViewModel` side, I switch each call to the member form `resolveData(model)` and keep the trailing lambdas and casts exactly as they are.

The error lambda must still receive something with `message`, and the function must still return null on failure so that the null checks keep gating the toast and callback. I still need to check that `BaseViewModel` really declares `resolveData` with a matching optional error-callback parameter. I also need to find every other caller of the extension form, since those change along with this one. A test should check that a failed response sets the LiveData to false and returns null, and that in `modifyPwd` only a successful one triggers the toast and callback.